The route group classes register every screen through a factory on RouteMeta named `a`, which is unclear and probably does not match what the router's RouteMeta offers. The usual static factory is `build`. The a15 group, with its seven connection and profile screens, and the other groups (mine, g16, a13, g05 and more) all depend on this call, so navigation to any of these screens is at risk. I want every route group to register through the standard `RouteMeta.build` factory. Every key, class, path, group and numeric value should stay exactly as it is.

Right now the loadInto method in the a15 group puts seven entries into the atlas map. Each one is keyed by a mixed-case path such as "/a15/01/ui/ConnectHomeActivity". Each value comes from RouteMeta.a, called with RouteType.ACTIVITY, the activity class, the lowercased path, the group name "a15", null, -1 and -2147483648. The other group classes follow the same pattern with one entry each, and they write the last argument as Integer.MIN_VALUE. The name `a` is the odd part. It says nothing about what it does, and I expect the RouteMeta we link against exposes `build` with this same seven-argument shape. I still need to check that signature, argument order included, before I rely on it.

The fix is a name change at every call site. I keep every argument as it is. I prefer this to adding an `a` alias on RouteMeta or a local helper that forwards to `build`. An alias would keep an unclear name alive and spread it into library-facing code. A helper would add a layer for no benefit. Calling `build` directly matches how route groups are usually registered and leaves nothing extra to maintain.

Some details must survive the change unchanged. The map keys are case-sensitive and differ from the lowercased path argument, so "/a15/01/ui/connecthomeactivity" stays a separate string from the key. I must not "tidy" either one. In d02 the key is already snake case and equals its path, and that stays as is. CompleteActivity, PerfectActivity and PerfectNewActivity all sit under segment 05, so only the last segment tells them apart, and their keys must remain distinct. The a15 file writes -2147483648 while the others write Integer.MIN_VALUE. These are the same int, so I leave each file's spelling alone rather than churn it.

I have to apply this to every ARouter$$Group$$ class, not only a15: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02, updateversion, and any others in the tree. A search for "RouteMeta.a(" across the project should find them all. Provider and root or interceptor registration classes may use the same factory, so those still need a look too. Once the rename is done, nothing should still call `a` on RouteMeta.

For a test, I would call loadInto on a fresh map for each group. For a15 the map should hold exactly seven entries. Each key should point to its expected activity class. Each entry should have type ACTIVITY, the lowercased path, group "a15", priority -1 and extra equal to Integer.MIN_VALUE. A similar one-entry check for each smaller group would confirm that the paths and groups survive intact.